When a player leaves a world during a strike-slip event, the strike-slip camera shake keeps its last state and can carry on into the next world. The server sends no end packet on disconnect. Leaving a world should stop the shake so the next world starts calm.

StrikeSlipCameraShake holds one static state field. Only receive() sets it, storing the packet when it is active and null otherwise, and the camera update reads that field to decide whether to shake. When the player logs out, nothing clears it. The server only sends an inactive packet when the event ends, and it sends nothing when a player leaves. So a stale active state survives into the next world or server until another strike-slip packet arrives. The client has to clear it on its own.

Clearing it on ClientPlayerNetworkEvent.LoggingOut fits better than waiting for the next level to send a packet, because that may never happen. The uplift shake gets the same handler. The server managers are also cleared when the server stops, since single-player keeps their static maps across worlds. A test should start a shake, log out, rejoin, and check that the camera is still.